Several helpers in the game's logic file have names that mislead readers. The purchase functions are named after weapon upgrades (SMG, shotgun, AP), but each one actually buys the first, second or third tower by position. Their balance setters take a parameter called `it`, and the reset loop names each tower `spets`. Related names in the game screen (`ha`, `runda`, `NivaKnapp2`) say nothing about what they hold or do. I want these names to describe what the code really does, with no change in game behaviour, so the upgrade and purchase logic is easier to follow.

Today buySmg takes 25 from the balance and sets torn[0].kopt, buyShotgun takes 100 and sets torn[1].kopt, and buyAp takes 1000 and sets torn[2].kopt. The SMG, shotgun and AP names match per-tower upgrade fields such as smgNiva, shotgunNiva and apNiva, which startSpel clears on every tower. So the names suggest these functions buy an upgrade when they actually buy a tower slot by index. That confusion is the core problem. I'll name them by slot: buyTorn1, buyTorn2 and buyTorn3, and do the same for the three dollar-changed handlers. I choose index names over weapon names because the body only touches the balance and torn[n].kopt and nothing weapon-specific.

The onXDollarChanged helpers overwrite the balance with the value passed in. Calling that parameter `it` reads like a lambda receiver and hides that it is the new total, so I'll rename it to `saldo`. In startSpel the loop variable `spets` is unclear. The loop resets smgNiva, shotgunNiva, harGranat and apNiva on every tower, so a plain `t` is clearer. The comment above it, saying levels clear on all towers but only the first three lose kopt, stays accurate.

Other names change along with these. In the spawn code of the game screen, `ha` and `runda` are both tierIndex + 1. One scales maxHp and the other scales beloning, so I'll call them hpFaktor and beloningFaktor. The numbers stay the same: 10× and 20× for a bubble, 5× and 10× for a big enemy, and 1× for a normal one. NivaKnapp2 only drives the Big/Heated cannon upgrades, so BigHeatedKnapp says what it is. Every call site of the old buy and handler names needs updating; the UI is the likely place. I also need to check whether any caller passes the old `it` name as a named argument, since that would break.

Nothing here should change behaviour, so the existing checks should pass unchanged. A test should confirm that buyTorn1, buyTorn2 and buyTorn3 subtract 25, 100 and 1000 and set kopt on indices 0, 1 and 2. It should confirm that each dollar-changed handler replaces the balance rather than adding to it. And it should confirm that the reset loop still clears all four upgrade fields on every tower.